In the text tools panel, the back button's layout size is written as the bare number -2, which a reader has to decode. The size should be spelled out as the named wrap-content constant, with no change in behaviour, so the layout code reads clearly.

Right now TextToolsPanel builds the back ImageView's FrameLayout.LayoutParams with the bare -2, -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the view already wraps its content, and the behaviour is fine. The problem is only readability. The next line sets gravity with named Gravity constants, START | CENTER_VERTICAL, which makes the bare numbers stand out even more. I'm doing the same cleanup across other view-building classes, replacing -1 with MATCH_PARENT, -2 with WRAP_CONTENT, 17 with Gravity.CENTER and 0 with Toast.LENGTH_SHORT.

I use ViewGroup.LayoutParams.WRAP_CONTENT instead of the inherited name on FrameLayout.LayoutParams so every file reads the same way. This file already fully qualifies FrameLayout and Gravity, so I need to check that ViewGroup is imported here, or qualify it the same way. The resulting value is identical, so there's no edge case. No new test is needed beyond checking that the back button still lays out and stays hidden at first.